This what's-new dialog fragment is out of step with the rest of the codebase. It still imports the old API-endpoint holder, a request class from a bare `util` package, and the old shared-preferences manager. Those are being consolidated elsewhere, so the fragment will stop building. It also reaches Glide, EventBus and Firebase through short, unclear names that nobody can read or look up. The fragment should build against the project's current shared helpers and call these libraries through their public APIs. Its behaviour must stay the same: the same preference keys, event URL and analytics writes.

Today the fragment does seven jobs. It fills the dialog from the first what's-new entry and loads the image with Glide, using the current drawable as a placeholder. It checks a boolean preference stored under the item id to decide whether to show the thank-you state. It writes a second flag under the id plus "436". On a request it stores true under the bare id. On close it checks "userVerifiedPref". It also posts an event to Firebase under "events", the category and the society id, and sends an API call to baseUrl plus "api/v1/secured/event" with featureName fixed to "foodBuddy". In onStop it unregisters from an event bus.

The trouble is in the references. The project is moving to one URL holder in app.util, a request class that also lives in app.util, and one preferences manager in the prefs package. The adapters and the onboarding activity are switching to these same names at the same time. This fragment still imports ApiEndpoints, util.ApiRequest and SharedPrefsManager, so once the older types are gone it will not compile. Separately, the Glide, EventBus and Firebase calls go through names like h_2, i0, c_2.c().p, E() and J(). It is unclear what these names are, and they do not document the intent.

I will change the imports to the consolidated types and replace each unclear call with the library API that matches how it is used. The Glide chain becomes setDefaultRequestOptions with a RequestOptions carrying the placeholder. The bus teardown becomes EventBus.getDefault().unregister(this). The Firebase write becomes child(push().getKey()).updateChildren(map). I am mapping these from how each call is used, so each mapping is an inference, and I want to re-read them once more against the library signatures. I could leave the unclear aliases and fix only the imports. But that keeps the fragment tied to names nobody can read, and the other files in this move already use the real library types, so being consistent is the better choice.

The values that must not drift are the preference keys and the request. The bare id means "already requested", the id plus "436" is a separate flag that is written as false, and "userVerifiedPref" gates the verification alert. I also have to check that PrefsManager exposes getBoolean and putValue with the same context-first signatures and the same backing store. If it reads a different file, users who already requested a feature would lose their thank-you state. The URL concatenation and the "foodBuddy" feature name stay exactly as they are. I also need to look at whether registration happens somewhere like onStart, so that unregistering in onStop still pairs correctly.

Other places need the same treatment. Any remaining users of SharedPrefsManager, ApiEndpoints or util.ApiRequest should move too, and the adapters and activities in this change already do. Whatever class currently backs c_2 and h_2 should no longer be imported anywhere once this is done. That needs a project-wide search.

For tests, the main thing is that the fragment compiles against the new types. After that, a test should pin these down: with the bare-id flag set to true, opening a REQUEST item shows the thank-you text and hides the explore button. Tapping request stores true under that id. The id-plus-"436" key is written as false on open. The event request targets baseUrl plus "api/v1/secured/event" with featureName "foodBuddy". If a Firebase emulator is available, a test should also check that each event lands under a freshly pushed child key.